The bill services call the attachment service with bare integers for the attachment source and state. Purchase apply uses 11, leave 4, notice 8, miss-clock 3, dimission 7 and overtime 5, and every read passes 1 as the state. Nothing ties these numbers to a meaning. The class and method comments have to repeat them by hand to warn that the save value must match the read value, so a typo or a drifted comment goes unnoticed. I want these call sites to use the project's shared, named definitions for attachment source and state. Behaviour must stay exactly the same.

In the purchase apply service, saving a bill writes its detail lines and then calls attachmentService.saveAttach with the bill id, the literal 11 and onlyAdd. If the result fails, it throws ServiceException so the transaction rolls back. getVoById loads the vo, and when getAttachNum() is positive it calls getListBy(id, 11, 1). The javadoc and the comment in getVoById both say "type 11", and the comment warns that save and load must agree. Leave, notice, miss-clock, dimission and overtime follow the same pattern with their own numbers. The root problem is that the pairing rule is enforced only by prose.

I'll import AttachSource and AttachState from BusiConstant and use AttachSource.PURCHASE_APPLY for both calls, with AttachState.EFFECTIVE as the read state. I'll do the same in the sibling services with LEAVE, NOTICE, MISS_CLOCK, DIMISSION and OVERTIME. The comments should then name the constant rather than a number, so they can't drift. I could have added a private static final int in each service, but the same source code is shared with the attachment service and probably its callers elsewhere. A per-class constant would just move the magic number, so a central definition is the better place. I still need to confirm that BusiConstant's nested definitions carry exactly the old values (11, 4, 8, 3, 7, 5 and 1) and that their types fit the saveAttach and getListBy parameter types. Otherwise stored rows would stop matching on read.

There are no behavioural edge cases. The attachNum guard, the null checks and the exception-based rollback stay as they are. A test should save a purchase apply bill with attachments and reload it through getVoById to get the same list back. It should also check that the constant values equal the previous literals, so existing database rows are still found.